The comment list screen's view model does not line up with the rest of the code. Its two saved-state flows, one for the comment and one for the attachment, carry no element type. Its error reporter for spam and validation rejections calls an event sender and a screen state that probably no longer exist under those names. The screen also needs a way, before each page of replies loads, to refresh which comments the viewer has liked, so that the page marks them correctly.

Right now `commentKeyState` and `attachmentKeyState` call `getOrCreateStateFlow` with only a key. That is the simple name of `MessageItem` for one and "Attachment" for the other. Nothing there tells the compiler what type each flow holds. I'll give the type arguments explicitly: `MessageItem` for the first and `Attachment` for the second, which means importing `Attachment` from the core model package. `reportServerError` only reacts to `COMMENT_SPAM_CONTENT` and `COMMENT_VALIDATION` and ignores every other code. Today it calls `sendEvent` with `ScreenState.ShowServerError`. I'll switch it to `emitEvent` and wrap the same `ServerErrorInfo.Detail(error)` in `ScreenState.Success`. That is probably what the base view model and the screen-state type offer here, but I still need to check both. The mapping from error codes stays as it is.

For the refresh of liked comments, I'd rather not copy the loading logic into the view model. I'll add a suspending `onPageLoadStarted` that just runs `LoadCommentsCoroutine(this)`, which keeps the work in one place. Whoever starts a page load still needs a look so that it calls this first. `pendingUnlikeIds` is left alone. A test should check three things. A spam or validation error sends one event carrying the detail. Any other code sends nothing. Calling `onPageLoadStarted` before a page refreshes the liked ids that the page then uses.